The screenshot controller that drives automated store screenshots no longer builds. The landscape view and HUD classes it reaches into have been reorganised, so the way it gets at the landscape, the play/pause state, the sun, the inspector folder, the renderer and the load controller is out of date. The screenshot flow should work as before: pause playback while the shot menu is open, load the requested landscape and wait until it is ready, apply the shot id, place the sun for the camera-focus shot, draw a fresh frame before reading pixels, and restore play state afterwards.

Today the controller goes through `win.landscapeView.hud` for almost everything. It uses `hud.landscape` and `hud.scene.context.validate()` before waiting on `landscape.onReady`, and `hud.scene.playBox.isPlay` to read and toggle playback. The sun comes from `landscape.root.sun` and `root.vectorScale`. It compares `landscape.info.id` to skip reloading the current landscape, and `container.renderer.onDrawFrame(null)` forces a frame. When a load task finishes it waits on `landscapeView.loadController.onFinish`. The HUD base class is now a `LandscapeScreen` with renamed members, and the landscape exposes different events, so none of these paths resolve any more.

The fix is to follow each old path to its new home and leave the sequencing alone. The view's HUD is now reached as `screen`. Validating the scene context becomes `screen.landscapeModel.applyPending()`, and the ready signal I wait on becomes `seasonReadyEvent`. The one-shot listener still removes itself inside `onEvent` before calling `saveAndRun`. The play box is replaced by `screen.landscapeHost`, which has `isPlay()`/`setPlay()` methods rather than a property. So `togglePlay`, `showShotMenu` and the dialog's dismiss listener all switch to calls, the latter two still on the GL thread through `glThreadController.runOnThread`. Sun access goes through `landscape.getLandscapeView().sunInfo`, and the vertical offset is still scaled by that view's `vectorScale`. `startCameraFocus`, `stopCameraFocus` and `stopSnowFocus` all change the same way.

Two spots need more care than a rename. The old `saveAs(id) { ... }` took a completion block. The landscape now takes the shot id through `setShotId`, and I run the former block straight after it. So the camera focus for shot "3" and the rest of that block now run right away, without waiting on a callback. That seems correct, since the old block had nothing that depended on a save finishing, but it is worth watching in the first screenshot run. For the render step, `renderStage.update()` replaces `onDrawFrame(null)` so the pixels read back still show the state just applied. I should check that `update()` really draws a frame and does not only schedule one; if it only schedules, the capture would be one frame stale.

The load controller is now `screenController`, and its `finishSignal` carries `Any?` rather than `Event2`. So that inner listener's type parameter changes, while the outer `task.onFinishSignal` listener keeps `Event2`. The `isRunning` check keeps its meaning: when the view is still busy after the request ends, the callback waits for that too.

Edge cases: `getInfo()` is nullable now, so the early-return comparison uses `?.id`. If both the requested id and the current info are null, the comparison is true, and we go straight to `runWhenReady` without loading anything. I think that is acceptable, but it is a behaviour to keep in mind. The inspector folder accessor is now `getFolder()`, and the existing null check still throws the same exception. In `applyPendingModes` and the shot setup, the local named `hud` now holds `container.screen`. The inspector controller and the other members it uses on that object need checking against the new base class.

A test should pin down a few things. Opening the shot menu pauses playback, and dismissing it restores the previous play state. Loading the already-current landscape skips the request and still fires the callback once the landscape is ready. When the load controller is still running, the callback waits for its finish signal. For shot "3", the sun position is set to 0.58 of the width and to the height minus 200 times `vectorScale`, and both stop-focus paths clear that position again.